Feedback submitted from the app sends the device city in two slots, so the slot meant for the distribution channel name never gets the real channel. Feedback records should carry the correct channel name, so reports can be attributed to the right release channel.

Right now addFeedback in BaseCom builds the call to RetrofitClient.getApiService().addFeedback positionally. It passes model.getDev_city() as both the fifth and sixth arguments, and a comment even notes the duplication. The sixth position is probably the channel parameter on the api method, so the server receives the city where it expects the channel. The fix is to pass the channel name from the FeedbackAddModel in that slot. The model may need a getQd_name accessor and the field populated wherever the model is built. That needs a look, along with whether the api interface's parameter there is really the channel field.

I'll keep the positional call and only correct the sixth argument rather than restructure the request. The comment about the duplicated city becomes wrong and gets trimmed. The reminder about argument order stays, since every argument is passed by position. A test should check that the mocked api service receives the city in the fifth slot and the channel name in the sixth. It should also cover a null channel name, to see what gets sent.